SocketClient can open a connection to a given host and port, but almost nothing else. A caller cannot connect to a host at a preset port, ask whether the client is connected, close the connection, set a read timeout that applies to every new connection, or read the remote address and the local and remote ports. Protocol subclasses also have no single place to set up their readers and read the server greeting once the socket is open. The base class should cover this connection lifecycle so that every client gets the same connect, disconnect and timeout behaviour.

Right now the two-argument connect stores the host, opens a blocking Socket, and calls openStreams. That is the whole lifecycle. The socket field is private, so a subclass cannot reach it to change timeouts or read the peer address. There is no connected flag, no disconnect, and no record of when the connection was last used. Every protocol client would have to rebuild these pieces on its own.

I want one hook that runs after every successful connect. I'll call it configureStreams, and it is protected and overridable. By default it applies defaultSoTimeout to the socket when that value is above zero. It then takes the socket's input and output streams, sets connected, and stamps lastActivity. Subclasses that speak a protocol extend it to wrap readers and consume the greeting. I keep the two-argument connect final and put the hook inside it, so a subclass cannot skip the setup by overriding connect. The new one-argument connect only forwards to connect(host, defaultPort). I also record the name the caller used in remoteHost. I make socket protected so subclasses can work on the open connection directly.

The code has two timeouts, and I keep them apart. The existing field note says setTimeout on an open socket does not update the stored value. So I add a separate default read timeout for new connections, next to setSoTimeout and getSoTimeout, which act only on the live socket. openStreams already runs before the hook. I need to check what it does, because configureStreams assigns input and output again, and the two should not conflict.

disconnect closes the socket and both streams, clears the references and drops the connected flag. The accessors for the timeout, the addresses and the ports all work on the live socket, so they only make sense while a connection is open. Alongside this, the protocol command support should actually deliver commandSent and replyReceived events to its listeners and let listeners be added and removed. Subclasses can then report traffic once they are connected.

Tests should check several things. After a connect to a local server socket, isConnected is true, and the default timeout shows up in getSoTimeout. A zero default leaves the socket's own timeout as it was. connect(host) uses the default port. After disconnect, isConnected is false.